After the app is killed in the background and restored, a masking overlay dialog crashes while it reads back its saved mask areas. The restored overlay should come back with the same mask areas it had before, and it should not crash.

When state is restored, the dialog reads ARG_MASK_AREAS from savedInstanceState with getParcelableArray and casts the result straight to Rect[]. Within the same process that cast probably works, because the bundle still holds the original Rect[] object. After the process dies, though, the bundle is unparceled, and the array comes back as a plain Parcelable[]. The elements are Rects, but the array type is not Rect[], so the cast throws ClassCastException.

My fix is to copy the array into a new Rect[] using Arrays.copyOf with Rect[].class as the target type. That needs imports for Parcelable and java.util.Arrays. A hand-written loop that casts each element would also work, but copyOf is shorter. The containsKey check already guards the read. I should still confirm how the areas are saved, since a key holding null would now throw a NullPointerException on areas.length. A test should round-trip a bundle through a Parcel and check that mMaskAreas contains Rects equal to the ones saved.